The poster background adapter still sits on our in-house recycler base classes and on our own wrappers around Glide's cache modes and transformations. The other list adapters are being moved off that layer, and this one is holding the cleanup back. I'd like it to be a plain RecyclerView adapter that talks to Glide's public API directly. All five modes (background, texture, card, the fourth mode and select-background) should look and behave exactly as they do now: same thumbnail size, centre crop with corner radius 5, same click action codes. Then the wrapper layer can finally go.

PosterItemAdapter extends BaseAdapter2. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent. The viewType field picks the holder class and the host type, and host and items are cast per case. The Glide calls go through our own helpers. CenterCropTransform and RoundedCornersTransform(5) do the cropping and rounding, and CacheStrategy.DEFAULT sets the disk cache for the select-background list. The select-background case also reaches the request manager the long way, through Glide.getRetriever(activity).get(activity). The card case calls setLocked(true) on the CardImageViewHolder. BackgroundItem and ViewInflater come from packages that the sibling adapters no longer use.

The need is consistency, not a bug. CreationAdapter, PreviewTemplateAdapter and RatioAdapter are moving to RecyclerView.Adapter with stock Glide types. As long as this adapter still extends BaseAdapter2 and imports the transform and cache wrappers, none of that layer can be deleted. So I'll extend RecyclerView.Adapter and change the two overrides to take RecyclerView.ViewHolder and ViewGroup. Like RatioAdapter, I'll keep it as a raw RecyclerView.Adapter rather than adding a type parameter as CreationAdapter does. The five cases need different holder classes, and each case already casts, so a generic parameter would add nothing.

For Glide, the direct equivalents are CenterCrop and RoundedCorners(5). For the select-background list I'll use Glide.with(activity), which resolves to the same retriever path. CacheStrategy.DEFAULT most likely meant Glide's automatic strategy, so I'll use DiskCacheStrategy.AUTOMATIC. I still want to confirm that against the old helper before deleting it. Two things stay exactly as they are: the override(300, 300) on the background and texture thumbnails, and the "file://" prefix on select-background paths.

The card case needs the most care. RecyclerView.ViewHolder has no setLocked, so I'll call setIsRecyclable(true) instead. PreviewTemplateAdapter maps its old call onto setIsRecyclable(false) in the same way, which suggests these base-holder flags controlled recyclability. I should check what setLocked did in BaseViewHolder, because true is already RecyclerView's default. If it did anything more, such as drawing a lock state, that would have to live in the holder itself. The "always shown locked" comment goes, because it would no longer describe anything. The synchronous BitmapFactory.decodeFile on bind and the null-bitmap hazard are outside this change. I won't touch them here, and they deserve their own follow-up.

This also touches other code. ImageViewHolder, ImageViewHolder2, CardImageViewHolder, SelectBgViewHolder and the holders for the remaining cases must now extend RecyclerView.ViewHolder. They probably extend BaseViewHolder today, so each one needs a look. The BackgroundItem import moves to its new package. ViewInflater now comes from the shared utility, so I need to check that its inflate signature accepts the ViewGroup parent. ActionClickListener receives this adapter, so I'll check that it doesn't expect a BaseAdapter2. Whoever constructs this adapter, such as the fragments and SelectBG_Activity, should still compile, because the constructor is unchanged.

A test should build the adapter once per viewType with a matching host and item list, inflate through onCreateViewHolder and bind position zero. It should then check that the right holder class comes back for each type. Click listeners must carry the existing action codes: 0 for background, 1 for texture and 8 for select-background. For the Glide paths, I'd pin down that the background and texture requests use a 300×300 override with centre crop and 5-pixel corners. The select-background request should load the "file://" path with the automatic disk cache. For the card case, the bound holder should report that it is recyclable.